CallComponents reads the screen density from PlatformLocals, while other screens read it from a different holder of composition locals. The density it reads should be the same one the rest of the UI provides, so its slide offset matches actual pixels.

Right now CallComponents consumes PlatformLocals.LocalDensity and casts it to DensityScope. It uses that to turn the 16 dp slide offset into whole pixels, and it rebuilds its lambdas when that value changes. Other places do the same job with other holders. TipsCardContent, LoginContent and ProfileScreenKt consume CompositionLocals.LocalDensity or LOCAL_DENSITY. MotionSpecFactory reads PlatformLocals.unitScale. If these are separate locals, a density provided through one is probably never seen through the other, so the offset could drift from the real density.

The fix is to point all of them at the single holder c4.t1_2. Its name is unclear, but it carries LocalDensity. I only swap the import and the consume call here. The DensityScope cast and the pixel conversion stay as they are. The sibling files need the same switch, and any other reader of the old holders still needs a look. A test should provide a non-default density and check that the slide offset in pixels follows it.